The home factory for the CrestelOffLineRatingSessionBean hard-codes its JNDI names as string literals. These are the remote name used in both remote lookups and the java:comp/env local reference. The home interfaces are the natural owners of those names. When a binding changes, every factory and every other caller has to be found and edited by hand, and a typo only surfaces at runtime. The names should live in one place per bean so lookups stay consistent. The same applies to the sibling session-bean factories.

Today the factory does three lookups with literal strings. Two remote lookups use "CrestelOffLineRatingSessionBean": the cached one with a default InitialContext, and the uncached one built from a caller-supplied environment. The local lookup uses "java:comp/env/ejb/CrestelOffLineRatingSessionBeanLocal" and casts directly without narrow. Both remote paths duplicate the same name, and anything else that needs the binding has its own copy. I want each lookup to reference a name declared on the corresponding home interface. That means JNDI_NAME on ICrestelOffLineRatingSessionBeanRemoteHome and COMP_NAME on ICrestelOffLineRatingSessionBeanLocalHome. Putting them on the interfaces rather than in a private constant in the factory lets clients and deployment-related code share them.

The behaviour must not change, so the constants have to hold exactly the old strings. If they don't, remote clients or components whose ejb-ref is declared under the old comp/env name will fail to resolve. The interfaces need those fields added, and that work is probably in the files not covered here. The other factories get the same treatment: ConnectionFatorySession, RatingAgent, RatingOffline, RatingApi and ReRatingAgent. Caching, the finally-close of the context and the narrow-versus-cast handling stay as they are. A test should assert that the interface constants equal the previous literals, and that a lookup against a stub context receives that name in all three methods.